When the VPN reaches the connected state while the detail page is already open and in view, that page does not update. It should show the connection right away: start the countdown, refresh the server info and refresh the location, just as it would after coming back to the page.

Today the state listener in AdFragment handles only two states. On "CONNECTED" it records connectedTime. On "NOPROCESS" it cancels the timer and resets bodyText. Every other state leaves the timer and start time alone. The countdown, server info and location refresh probably happen only in onResume. So if the page is already resumed when the connection comes up, it keeps its stale look until the user leaves and comes back.

I am keeping the connectedTime assignment and, only when isResumed() is true, doing what onResume would do: startCountdown(), a ServerInfoUpdater with delay 0, and refreshLocation(). These go on mainHandler because state callbacks probably arrive off the UI thread. The isResumed() check matters: a hidden or paused fragment gets the same work later from onResume, and running it twice would start two countdowns. A test should open page 1, drive the VPN to CONNECTED and check that the countdown and map URL update without a pause and resume cycle. It should also check that a non-resumed fragment does nothing.